The network monitor's connectivity snackbars call `a(...)` and `b()` on Snackbar, names that don't match the Snackbar API the rest of the project uses. They should use the real action-text-colour and show methods, so the code compiles and users actually see the connected and disconnected messages.

In NetworkMonitor, the connected branch builds a Snackbar with `Snackbar.LENGTH_LONG` on the view with `anchorViewId`. The disconnected branch builds one with `LENGTH_INDEFINITE` on `R.id.frameLayout`. Both set white action text through an unclear call, `a(Color.WHITE)`, and display through `b()`. Neither name is part of the Snackbar API. The neighbouring code is being moved to readable names at the same time, such as `child`/`addListenerForSingleValueEvent` and `setView`/`show`, so these two calls should follow. The fix is to call `setActionTextColor(Color.WHITE)` and `show()` directly, with no wrapper added.

Everything else stays the same: white message text when connected, red when disconnected, the `connected` flag flips, and the existing NullPointerException catch in the first branch. I'm not adding null checks beyond that catch. A test should confirm that each connectivity change shows the snackbar with the right text colour and duration, and that the `connected` flag toggles.